Visibility calls across the UI code pass bare integers, 0 and 8, instead of the named Android visibility states. The ping screen's connection line is one example. A reader has to remember the numbers or rely on a comment to know what is hidden and what is shown. The same visibility calls should read as "visible" and "gone" directly, with the behaviour left exactly as it is.

In PingUiUpdater's type 8 case, the connection line is hidden with setVisibility(8) when the RedInfo is null. When a RedInfo is present, connectionText is shown with setVisibility(0) before its text is filled in. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The fix is to use View.GONE and View.VISIBLE directly. That needs an android.view.View import in this file. Once the constants carry the meaning, the comment can drop its parenthetical and keep only the part about ordinals: 0 shows as Ethernet, 1 as WiFi, and any other ordinal throws. I'm not adding a helper like a setVisible(boolean) wrapper. The constants are standard, and a wrapper would hide the GONE versus INVISIBLE distinction that some toggles elsewhere depend on.

The same literal pattern appears in several other listeners and adapters: toggles, selection overlays, the progress bar and photo previews. They should all get the same substitution so the codebase reads consistently. Some of those comments also restate the numbers and should be trimmed. Toggle expressions such as getVisibility() != 0 become comparisons against View.VISIBLE, so an INVISIBLE view still becomes visible. Since View.GONE is 8 and View.VISIBLE is 0, nothing changes at runtime. The uninitialized-binding throws stay untouched. A test only needs to pin down that a null RedInfo leaves connectionText GONE and that a non-null one leaves it VISIBLE.